Across the codebase, methods copy a parameter or field into a local variable that is used once and never changed, for example `tt` in `handleMqttTick`. These aliases add noise and make readers wonder whether the copy matters. The values should be used directly, and behaviour must stay exactly the same.

In `handleMqttTick`, once `PahoMqttClient.isValidJson(newData)` passes, the code assigns `newData` to `tt`. It then passes `tt` to Gson's `fromJson` to build `mqttMessageResponse` as a `QuoteData`. `tt` is never reassigned or used anywhere else. Strings are immutable and the copy is only a reference, so the local does nothing. Its name is also unclear. I'll pass `newData` straight to `fromJson`. The topic check against `"ric/" + instance.ricSymbolName` and the `getCfLast()` null check stay as they are.

The same single-use alias pattern occurs in other classes: `AppUtils.hasInvalidCharacters`, `KeyboardView`, `DateUtils`, `DecimalInputFilter`, the `trimmedTime` locals in `TradesBuyActivity`, and others. Despite its name, `trimmedTime` does no trimming. I'm inlining each one rather than renaming, because a new name would still hide that the value is just the input. There are no edge cases here: null handling and exceptions stay the same because the same reference is used. Existing tests should still pass. A quick check that a valid quote JSON still updates the chart would confirm nothing changed.